When the verify screen is opened from a verification link, rotating the device or any other configuration change breaks the validation dialog. After the screen is recreated, a second dialog can appear on top of the restored one. Succeeding in the restored dialog then does nothing, so the screen never closes or logs in as it should. Validation from a link should survive recreation: exactly one dialog should be visible, and success should lead to the same result as before the rotation.

Today `onCreate` calls `handleDeeplink(intent.data!!, false)` whenever the intent carries data, with no check on `savedInstanceState`. `handleDeeplink` builds an `AccountValidationDialog` from the `verification_code` query parameter, sets a success lambda that calls `onDeeplinkResult(shouldLogin)`, and shows it with a null tag. On recreation the fragment manager probably restores the old dialog on its own, and `onCreate` then shows a fresh one as well. The restored instance is rebuilt through its fragment constructor, so the lambda passed to `setOnSuccess` is probably lost. That would explain why success in it no longer reaches `onDeeplinkResult`.

I plan to give the dialog a tag that depends on `shouldLogin`, to call `handleDeeplink` only when `savedInstanceState` is null, and to look up any restored dialog by tag after recreation and set its success callback again. Storing the callback in the dialog's arguments is not an option, because it is a lambda tied to the activity. Dismissing the restored dialog and showing a new one would drop whatever the user had already entered. There are two tags, because `handleDeeplink` takes `shouldLogin`, and a dialog shown with `true` (probably from another path, which still needs a look) has to be rewired with the matching value. I therefore try to reattach under both tags.

The hiding of `layout_top`, `layout_bottom` and `layout_resend` still has to run on every creation when the intent has data, so only the `handleDeeplink` call goes under the null check. A test should open the activity with a link intent, recreate it, and then check three things: exactly one validation dialog is present, success still triggers `onDeeplinkResult`, and the verify layouts stay hidden.